The audio controller's button states, actions and listeners sit in a stray `widgets` package, while `AudioSourceAction` already lives in `ui.widgets`. The whole set should live together in `ui.widgets`, with action names following the `AudioSourceAction` pattern. Behaviour must not change.

Right now AudioController imports AudioAction, the button states, AudioControllerListener, AudioLoadingState, AudioSeekListener and the stop, play and pause actions from `widgets`. Only AudioSourceAction comes from `ui.widgets`. So one sealed family of actions is split across two packages. I'm moving everything into `ui.widgets` and giving the stop, play and pause objects an Action suffix so they match AudioSourceAction.

In this file I could rename every use of AudioPause, AudioPlay and AudioStop. Instead I'll import the new names with aliases, so the class body stays untouched and the risk of a slip in the dispatch logic is smaller. Renaming the uses later is still an option.

The old `widgets` declarations have to go, and every other caller needs its imports updated. I still need to check which other files those are. AudioSeekListener refers back to AudioController in `com.h43.jalrarix.ui_kit`, which should be fine but still needs a compile check.

A test should check that each action still leads to the same button state, label and icon as before. It should also check that a seek release still reaches onSeekTo with the bar's progress.